When an account's check numbers grow past a digit boundary, the app suggests the wrong "latest" number. For example, after 9 and 10 it still picks 9. The latest-number lookup should return the highest numeric transaction number, so the next suggested number is correct.

getLatestNumber selects Number from `Transaction` for the account. It keeps only rows where Number is non-null, non-empty and all digits (NOT GLOB '*[^0-9]*'), then orders by Number DESC with LIMIT 1. Number is a text column, so the sort is lexicographic: '9' beats '10', and '999' beats '1000'. That is the bug. I could pad numbers or store them as integers, but that would mean a schema or data migration. The filter already guarantees each value is pure digits, so casting to INTEGER in the ORDER BY is reliable and needs nothing else changed.

Leading zeros matter. '007' and '7' cast to the same value. Adding LENGTH(Number) DESC as a tie-breaker makes the longer, zero-padded form win, so callers probably keep the user's formatting when they increment. Very long digit strings may overflow SQLite's integer cast; I'm accepting that for realistic check numbers. A test should insert '9', '10' and '007'/'7' and assert that '10' wins, and separately that '007' wins over '7'.